Under the Robolectric test runner, the emulated device has no Android id, unlike a real phone. Code that reads the device's Android id once and keeps it gets nothing under test. Tests should run on a device that has an Android id, set before each test's app is created.

AppTestRunner extends RobolectricTestRunner. It only changes the class loader config, so that the "stub.server." package is not acquired. It leaves the test lifecycle as Robolectric's default. Robolectric's Settings.Secure has no ANDROID_ID, so DeviceIds reads null. Because it reads the id once and keeps it, the missing value may stick for the whole app. The fix has to run inside the sandbox and before the application is created. Setting the id in a test's setUp or @Before is too late if the app reads it on startup.

Overriding getTestLifecycleClass to return a subclass of DefaultTestLifecycle solves this. Its constructor runs in the sandbox before the app is made, and it can call Settings.Secure.putString with a fixed id. A null resolver probably works under Robolectric's shadow, but I should check that. The class must be public static so Robolectric can instantiate it. A test should check that DeviceIds returns the fixed id and that it stays the same across calls.